An iframe layout part's URL is written into the page as `&amp;` inside the `new IMIframe(...)` script call, because it is HTML-entity encoded. A URL like `/cases/edit.jsp?cStudy=1.1&cPrintFriendly=true` therefore reaches the script with a literal `&amp;`. The second query parameter gets mangled and the print-friendly view does not load correctly. The URL should be written into the script literal so that it arrives unchanged, ampersands included, while staying a valid single-quoted JavaScript string.

Right now `Iframe` builds its script block by passing the field-substituted URL through `Helper.htmlEncode` before putting it between single quotes in `new IMIframe('id', '...', shouldCache)`. That encoding suits HTML attributes and text. This value, though, sits inside a `<SCRIPT>` block, where the browser does not decode entities. So `&` becomes a literal `&amp;` in the string the script receives. What the URL needs is JavaScript string escaping. I'm switching to `JSHelper.jsEncode` and importing `mellevex.util.JSHelper`. Simply dropping the encoding would let a quote or backslash in a substituted field value break the literal. I should still check that `jsEncode` escapes the single quote, since the literal is single-quoted. The plain `<iframe src=...>` output path is a different branch, and it should keep its HTML handling.

The tests in `PatientFolderTest` currently expect the `&amp;` form, so they have to change. The patient folder page should contain `new IMIframe('viewFrame', '/cases/edit.jsp?cStudy=1.1&cPrintFriendly=true', false);`. Layout part `g` should render `'/y?s=1+1&a=1'` with a raw ampersand. The `+` should survive untouched. The assertion on the `f` iframe `src` stays as it is, which confirms the non-script path does not change.